The phone binding screen and the screens that open it exchange plain integers: a bind type (1 to 4), a verification type (1 to 5) and a third-party account type (1 or 2). Each sender and receiver has to agree on what every bare number means, and the only record of that is scattered comments. A wrong number opens the wrong layout or verification flow and nothing catches it. I want every place that sends or checks these values to refer to one shared, named definition of each, while each flow behaves exactly as it does today.

Today `BindPhoneActivity` reads `phoneBindType` from the intent with a default of 1 and branches on it in two places. In `initView`, 2 and 4 make the phone field read-only and fill it from `currentPhoneNumber`, and 3 only changes the subtitle. In the click handler, 2 sends the stored number with verificationType 3, 3 sends the typed number with 4, 4 sends the stored number with 5, and anything else sends the typed number with 2. The senders use the same bare numbers. `SignInActivity` puts `phoneBindType` 1 for third-party binding, and `VerificationCodeActivity` puts 3 after a successful phone check. Account types 1 and 2 stand for WeChat and QQ in `SignInActivity` and in the `thirdAccountType` default. The numbers themselves are fine. The trouble is that nothing ties the 3 written in `VerificationCodeActivity` to the `bindType == 3` branch here, except that someone remembered.

`VerificationCodeActivity` already has named constants for its own verification types, such as `IS_CHECK_PHONE_VERIFICATION_TYPE` and `IS_UPDATE_PASSWORD_VERIFICATION_TYPE`, which it compares against. So the verification types sent from here and from `ForgetPasswordActivity` should use those constants rather than their own copies. The bind types and third-party account types belong to no single screen. They are written in `SignInActivity` and `VerificationCodeActivity` and read here, so I'll put them in the shared `Common` utility class. The names will be `IS_NEW_BIND_PHONE_TYPE`, `IS_CHECK_CURRENT_PHONE_TYPE`, `IS_UPDATE_PHONE_TYPE`, `IS_UPDATE_PASSWORD_TYPE`, `THIRD_IS_WECHAT` and `THIRD_IS_QQ`. An enum would be stricter, but these values travel through `Bundle` ints and intent extras. Converting at every boundary is more churn than this cleanup needs, so plain int constants keep the wire format identical.

The values must not change. The bind constants have to be 1, 2, 3 and 4 in that order, and the account constants 1 for WeChat and 2 for QQ. Anything already sending a raw number would otherwise silently land in a different branch. The fall-through stays: any bindType other than the check, update-phone and update-password ones still gets the editable layout and the bind-phone verification type. Only the default read from the intent gets a name. The null `mPlat` case in `SignInActivity` for an unknown account type also stays as it is. This is a naming change, not a behaviour change.

Besides this file, I need to update `SignInActivity`, `VerificationCodeActivity` and `ForgetPasswordActivity` so their senders and checks use the same names, each with the matching import. Other callers probably also put `phoneBindType` or `verificationType` as literals, for example a settings or account screen that starts the change-phone or change-password flow. I still need to search for those and convert them, so no literal is left out of step with the constants.

A test should pin the mapping rather than the names. Starting `BindPhoneActivity` with each bind type should still yield the same `PhoneNumber` source and verificationType 3, 4, 5 or 2 as before. A missing extra should behave like the new-bind case. The check-phone success path in `VerificationCodeActivity` should reopen this screen in the update-phone layout. Asserting the constants' numeric values directly would also catch anyone renumbering them later.